The enum of shipment change kinds (redirect to address, post office or BBOX, change day or time, prolong, repeat) is called TorvaRex. The name says nothing about what it holds, so anyone reading the resend dialog, the shipment detail screen or the action views has to look up its meaning. Give it a descriptive name across the app. The behaviour of every screen that uses it should stay exactly as it is.

The resend dialog walks `args.parameters.shipmentChanges`. It shows the address, post or shipment-box row for each matching `TorvaRex` redirect value, and it ignores other kinds. The detail fragment compares `action` strings against each value's `.code`. The actions view maps codes through `fromCode`, and `ResendInfoView` branches on codes too. Nothing is broken. The trouble is the opaque name, which already sits next to things like `ParcelChangeResultBody`. So I'm renaming the enum to `ParcelChange` to match that vocabulary. I'm keeping the enum and its members, `code` and `fromCode` as they are, rather than adding a typealias or a wrapper.

Beyond the dialog, the rename has to reach the imports and the when/if branches in the detail fragment, the actions view and the resend info view. It also reaches the signatures `updateChanges` and `onChangeTypesSelected`, which now take `List<ParcelChange>`. The enum's own file and any other callers still need a look. `shipmentChanges` inside the navigation args probably references the type as well, and if it is serialized by class name that needs checking. A test should pin down that each redirect value still shows only its own row, and that `fromCode` still maps the same codes.